The parcel writer helper in the `const_` package has the opaque name `COM2`, which says nothing about its purpose. Its partner reader is already called `SafeParcelReader`. The writer should carry a matching descriptive name, `SafeParcelWriter`, so that `writeToParcel` code and tests read clearly. Existing field ids and parcel format must stay exactly the same.

Today `cOm5.writeToParcel` writes its parcel through static calls on `COM2`. It opens a header with `throw__2`, writes fields 2 to 5 with `throw__13`, `throw__9` and `throw__6`, then closes the header with `throw__3`. The same pattern appears in `coM4`, in `PacketInfo` and in the sign-in parcel test. That test already imports `SafeParcelReader` next to `COM2`, so the write side is the odd one out. I only want a rename of the class. The method names stay as they are, because renaming the `throw__N` methods too would touch every caller at once and is a separate step. Field ids, argument order and the `writeNull` false flags stay untouched, so parcels written before and after are byte-identical.

The class itself has to be renamed, and every reference to it must follow. That covers short-name imports here, in `PacketInfo` and in the sign-in parcel test, and fully qualified calls in `coM4` and the other creator. A leftover reference would simply fail to compile, so the build is the main check. I'll still search the project for stray `COM2` uses, including in reflection or keep rules. The existing round-trip test, which writes unknown fields and expects them skipped, should pass unchanged.